Several test classes each carry their own private copies of the same small view helpers: one collects the visible rows of a RecyclerView, one joins one text per row into a list string, and one reads a text from an activity's window. These copies are drifting apart and clutter the tests. I want one shared definition in the common test support class so every test reads rows and texts the same way, and the test classes only hold what is specific to them.

Right now HistoryLeaderboardTest defines private static `rows(Activity, int)`, `texts(List<View>, int)` and `text(Activity, int)`. `rows` walks the RecyclerView's children, takes each child's `R.id.BG` view and keeps it only if `isShown()`, because rows of other users are hidden, not removed. MatchesTest has near-identical copies plus a `text(View, int)` wrapper. HomeContentTest has the two `text` wrappers. All of them end up calling `AppTestSupport.text(View, int)`. There is also a stray, orphaned javadoc line ("The screen goes to the back and comes to the front again.") stacked above the `rows` comment in this file, which goes away with it.

I'll move `rows`, `texts` and the `text(Activity, int)` overload into AppTestSupport as package-private statics. Each test then gets them through static imports. That is less clutter than calling `AppTestSupport.` by hand each time, and it matches how `put`, `tap` and `waitUntil` are already used. The behaviour must stay exactly the same: the `isShown` filter and the `List.toString()` format like "[a, b]". That way existing assertions on joined texts keep passing. In this file the `RecyclerView` and `ArrayList` imports become unused, but `List` is probably still used elsewhere, so I keep it. MatchesTest keeps its own `row(Activity, String)` lookup. No new tests are needed. The existing leaderboard, matches and home tests running green unchanged is what shows the move kept behaviour.